Logging out from the web page leaves the saved "token" in preferences while clearing "username" instead, so the session is not really ended. Separately, saving a base64 image to the camera folder fails when that folder does not exist yet. Both web host screens should log out properly and save images reliably.

The logout bridge handler in WebViewActivity clears the web cache and then blanks "username" and "password" before sending the user to LogoActivity. The stored credential that probably marks a session is "token", and it survives logout, so the next start can still look signed in. I'll blank "token" instead of "username", matching the key the rest of login probably reads. Whether other code still relies on "username" being cleared needs a look. ManagerWebViewActivity has the same handler and gets the same fix.

The image save builds a File under DCIM's Camera directory and writes the decoded bytes straight into it. On a device where that directory has never been created, the write fails. Calling getParentFile().mkdirs() before writing fixes this, and mkdirs does nothing if the directory already exists. The manager screen's QR save has the same gap. Tests should drive the page's side of the bridge: call the logout handler and check that "token" is empty afterwards, and save an image with the directory missing and check that the file exists.